Across the IEM model classes, `validate(role, nmVersion)` and the delta computation force values through `Object` with double casts. This hides type mismatches from the compiler and can fail only at run time. Each call should use the declared types directly, so the compiler checks the types.

Right now `validate(role, nmVersion)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` to `(engine.ValidationContext) (Object)`. The delta code does the same with `(ClassDeltaPolicy) (Object) deltaContext.getPolicy(TYPE_ID)`. Casting through `Object` always compiles, whatever the static types are, so a real mismatch would surface only as a ClassCastException at run time. The comments in two sibling classes say the types were unrelated at compile time. If the iem `ValidationContext` now fits where `ValidateContext` expects one, and `getPolicy` returns a `ClassDeltaPolicy`, the casts do nothing useful and only mask errors. That relationship still needs checking in the engine types.

I am dropping the casts outright rather than swapping in single direct casts. A single cast would still hide a regression that the compiler should catch. The comments that explain the Object cast go too, while the comments about policy behaviour stay. Every generated model class has this pattern, so the sweep has to cover all of them. `getPolicy` may still return null, and the null branch that compares every attribute stays as it is. A compile of the full module is the main check. A test should pin down that `validate(role, version)` still passes DEFAULT through and that both the null-policy and policy-present delta paths behave as before.